The view binder for ChartActionFragment wires up its pager, tab layout, bottom-bar containers and the clickable bottom-action buttons, but the object it returns cannot undo any of that. Tearing the fragment's view down leaves the fragment pointing at stale views and leaves click listeners that call back into the fragment. Unbinding should clear every bound field on the fragment and detach each click listener. A second unbind on the same binding should fail loudly, not pass silently.

Today the binding class inside ChartActionFragment$$ViewBinder looks up the views in its constructor. It assigns them to target fields such as vp_chart_action, tab_chart_action, rl_action_confirm and cl_action_bottom, plus the bottom-action ImageViews and the minute-chart TextView. It also keeps its own references to the clickable views so it can attach click listeners. There is no unbind override, so the returned Unbinder has nothing to release. I'm writing the same unbind that the other binders in this change get, like FeedbackActivity, ChartPriceBtn and the ItemView binders, so teardown behaves the same everywhere.

The unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. That covers a double unbind. Next it nulls every bound field on the target. For each held clickable view (tv_bottom_action_minutechart, iv_bottom_action_xyline, revoke, expand, cancel_revoke, text, more, setting, cancel, confirm) it calls setOnClickListener(null) and then drops the reference. Last, it sets this.target to null.

I need to confirm that this class implements ViewBinder directly. If so, the unbind ends by clearing target itself, not by calling super.unbind() the way the BaseActivity-derived binders do. I'll match that against the class declaration. Every field the constructor assigns has to be cleared, including rv_minutechart_choose and ll_action_choose. I'll compare the two lists one by one.

A test should bind against a fake source and then call unbind. It should check that each target field is null and that clicking a former button no longer reaches the fragment. It should also check that a second unbind throws with that exact message.